The generic model type SimpleData is used wherever the code holds a gym reference. Examples are the balance screen's gymBalance and the booking screen's gym. The name hides what the value is. We want the type renamed to GymId across the codebase so gym-handling code reads clearly.

In TopUpAmountListener, the top-up flow reads viewModel2.gymBalance.d() into a local typed SimpleData. It then reads the amount and builds a payment request only when a gym is loaded and the amount is non-null and not 0.0. The value is clearly a gym reference, since it comes from Gym.GymStorage.loadGym. The name SimpleData tells the reader nothing about that. The rename to GymId is mechanical. In this file only the import and the local's declared type change, and the request-building conditions stay as they are.

The rename has to land everywhere at once or compilation breaks. That includes BalanceViewModel, where gymBalance becomes MutableLiveData<GymId>. It also covers the booking observer, the employee, training and room-rent view models, CourseAboutFragment, the picker comparator and the Gson TypeToken subclasses. Gson deserialization of GymId still needs a look, since the JSON field names must stay matched. A quick check is that the top-up still produces the same PaymentPreparationRequestObject for a loaded gym and a non-zero amount.